The app talks to its backend over plain http, and the screens that make network calls (contacts, registration, OTP, password reset) can get a late answer after their view is gone. That can crash or touch dead views. Calls should use https, and leftover answers should be ignored.

Today ContactsFragment builds a StringRequest against an http URL and adds it to VolleySingleton.requestQueque with no tag. The listeners probably reach back into the layout through requireView(), which throws once the view is destroyed. If the user leaves the screen mid-request, the answer still gets delivered. The other fragments (OtpFragment, RegisterFragment, CompleteRegisterFragment, ResetPasswordFragment, NewPasswordFragment) follow the same pattern, so they all change together. I switch each URL's scheme to https and keep the host and port 6083. Whether that port actually serves TLS still needs checking on the server side.

I don't guard every callback with isAdded or a view null check. Instead I tag each request with the fragment and call cancelAll(this) in onDestroyView. Volley then won't deliver responses for cancelled requests, which covers every request in one place. I use onDestroyView rather than onDestroy because a fragment on the back stack keeps its instance but loses its view. ResetPasswordFragment adds through getRequestQueque() but cancels through requestQueque; that should be the same property, but I'll confirm it. A test should start a request, destroy the view before the response arrives, and assert that no listener runs.